The no-connection dialog in the credit history screen looks up its message and OK views with explicit `(TextView)` casts that are redundant. They add noise and trigger redundant-cast lint warnings. The code should be cleaned up so it reads simply and builds without these warnings, with no change in behaviour.

When there is no connection, `CreaditHistoryImpl` builds a full-screen `Dialog` from `R.layout.layout_dialog`. It looks up `R.id.taxtMessage` to set the `check_connection` text, and it looks up `R.id.txtOk` to attach a click listener that dismisses the dialog. Both lookups cast the result of `dialog.findViewById` to `TextView`. The generic `findViewById` infers the target type from the assignment, so the first cast does nothing. The second cast is only there to call `setOnClickListener`, which every `View` already has. So both casts are dead weight.

I'll drop the cast on the declared `textViewDialogMessage`. For the OK button I'll call `setOnClickListener` straight on the returned view. I won't keep the cast or add a typed local, since no `TextView` API is used there. This probably relies on a compile SDK with generic `findViewById`, and that still needs checking. Behaviour stays the same: same ids, same text, same dismiss. If either id is missing, it still fails with a null dereference, as it does now. A check only needs to confirm that the dialog still shows the message and that tapping OK dismisses it.